The filter-screen interstitial counter's accessors on Preference are misspelled as "Insertial". They should be spelled correctly, so the API reads properly and is easy to search for. Users must see no change: the stored count has to carry over and the ad frequency has to stay the same.

Preference has getFilterInsertialCount and setFilterInsertialCount, which read and write an int under the key "filterinsertial" and default to 0. DVFilterActivity uses them in two places. In onCreate it preloads the AdMob interstitial once the count is at least 2. In the ok_ib click handler it either shows the ad and resets the count to 0, or increments the count and calls filterController.onOkButtonClicked. The only problem is the misspelled method names. The behaviour itself is fine.

I'm renaming both methods to getFilterInterstitialCount and setFilterInterstitialCount and updating every call site in DVFilterActivity. I'm deliberately leaving the "filterinsertial" storage key alone. Changing it would silently reset every user's saved count to 0 and shift when ads appear. I'm also leaving the Log tag, loadAdmobInsertial and showInsertial as they are, to keep this rename small. Other callers of the old names probably exist in other activities and still need checking, or the build will fail. A test should confirm that the count persists under the same key and that the ad appears at 2.